The string argument that the certificate handle's decrypt and sign methods pass on to CertPinHelper.authenticate has a different name and meaning everywhere. The interface documents it as a key-bundle identifier, and the implementations call it strCertSN, userId or keyName. In some overloads the names of the hash algorithm and this argument appear swapped. Anyone calling decryptRaw, signRaw or signP7 cannot tell from the signature or the docs what to pass. The wanted outcome is that this argument is consistently named and documented as the private-key access PIN across the interface and all implementations, with no change in behaviour.

Today the certificate handle in this file takes a second argument called strCertSN in decryptRaw, in both signRaw overloads and in all three signP7 overloads. The name suggests a certificate serial number. The code never treats it as one. After the binding check through CertPinHelper.isCertBound, the value goes straight into CertPinHelper.authenticate(context, …, callback). That is the step that obtains the PIN-derived value and returns it through onMessage. So whatever a caller puts there is used as the PIN input, not as an identifier.

The confusion comes from the interface rather than from this file. CertHandle documents the argument as retKeyBundle, a key-bundle identifier. Its four-argument signRaw and five-argument signP7 even name a trailing parameter pin, in the slot that the implementations use for the hash algorithm. The other implementations each picked their own word: userId in CertificateWrapper, keyName in SFCertificate. In SFCertificate one signRaw overload names its middle arguments hashAlgo and keyName, the reverse of how they are forwarded. Java binds these arguments by position, so nothing is broken at runtime. The names are simply misleading, and a caller who trusts them could pass a serial number or a hash name where the PIN belongs.

The fix is a rename, not a redesign. I could introduce a separate key identifier and PIN, but nothing here ever looks up a key by serial number. The only consumer of the value is authenticate. So naming it pin everywhere, and fixing the interface javadoc to say 私钥访问口令, matches what the code already does. Here I rename strCertSN to pin in every overload and in each forwarding call, so the chained overloads read consistently. isDetach stays as it is in this file. The RSA/SM3 hash selection and the isCertBound checks are untouched.

One subtlety is shadowing. In signRaw and signP7, the anonymous MessageCallBack already declares onMessage(String pin). Once the outer parameter is also named pin, the inner one shadows it. Anonymous classes allow this, unlike lambdas, so it compiles. It also keeps the existing meaning: inside the callback, pin is the value handed back by authenticate, which is what the TextUtils.isEmpty check and the signing code should use. The outer pin is never captured, so it does not need to be effectively final. decryptRaw's callback parameter is named key, so no shadowing happens there.

The same rename has to land in the CertHandle interface and its javadoc, in CertificateWrapper and in SFCertificate's delegating methods. In the interface this includes relabelling the trailing parameter of signRaw and signP7 as hashAlg, the second argument of encryptP7 as alg, and the third argument of verifyRaw as hashAlg. Callers elsewhere in the project probably pass arguments positionally and need no edits. It is still worth a look for any that pass a serial number or user id in the PIN slot, because the new names make such a call visibly wrong.

Since behaviour is meant to stay identical, a test should pin down that the value given to signRaw, signP7 or decryptRaw is the exact string that reaches CertPinHelper.authenticate. It should also check that an empty value from onMessage still yields the same error path. For the overloads, it should confirm that the default hash, SHA1 for RSA and SM3 otherwise, and the default detached flag of true for the three-argument signP7 are forwarded unchanged.